Clicking a course item in the video-on-demand list triggers handling in every screen that listens for item clicks, whether that click came from a section list or a non-section list. Each screen should respond only to clicks from its own kind of list. Otherwise one click can load the wrong content or switch another screen's mode.

Both VODCourseListFragment and VODPlayerActivity subscribe to the same ParentItemClickEvent and ChildItemClickEvent. The fragment copies event.isSection into its own isSection field on every click, and that field later changes how list callbacks and setupAdapter behave. So a click meant for the other list flips the fragment's mode. The activity, for its part, calls presenter.getVODCourseDetail and updates sectionId on any click, including non-section ones.

The event already carries isSection, so I'll filter on it at the top of each handler rather than splitting into separate event types. In the fragment, both handlers return early when event.isSection differs from the current isSection. In the activity, both return early unless event.isSection is true. The remaining assignment in the fragment then only ever writes the value it already holds. How the fragment's isSection gets its starting value still needs a look, because a wrong default would now drop every click. A test should check that a click of the other kind leaves isSection, sectionId and the presenter untouched.